The RecyclerView divider decoration, along with the other RecyclerView and data-binding helpers in the app, references support-library members by short single-letter names such as RecyclerView.g, RecyclerView.s, RecyclerView.i and parent.f(view). These names do not match the library's public API, so the code cannot compile against it and is hard to read. The decoration should be written against the real public RecyclerView types and methods, and it should keep its current divider behaviour.

The divider class extends RecyclerView.g and overrides getItemOffsets, onDraw and onDrawOver with RecyclerView.s as the state type. It casts child layout params to RecyclerView.i and calls parent.f(view) to find out whether a view is the first item. Judging by how they are used, these are the public ItemDecoration, State, LayoutParams and getChildAdapterPosition. Under the short names the overrides do not line up with the library's declared signatures, so the @Override annotations fail and the class cannot build. I'll switch every reference to the public name. The logic stays the same: an extra top inset when isShowFirstLine is set and the adapter position is 0, a bottom inset of height otherwise, and in onDraw a loop up to childCount or childCount - 1 depending on isShowLastLine.

The same naming problem runs through the project. SpaceItemDecoration, the adapters (m() for isComputingLayout, c() for getSpanCount, DataBindingUtil.a for bind) and the activities calling recyclerView.a to add a decoration all need the matching fix, or nothing compiles together. I could keep the names and add bridging helpers, but that hides the real API and still fails the @Override checks. A quick check that the first item gets both top and bottom insets when isShowFirstLine is true, and only a bottom inset otherwise, would pin down that the rename did not change behaviour.